The chart content lambda talks to the composer through the opaque type `r_2` and single-letter calls (`N`, `Q`). This makes its skip-or-draw logic hard to read and to check against the Compose runtime. It should be written against the real `androidx.compose.runtime.Composer` API, matching the other content lambdas being moved the same way. Behaviour must stay exactly the same: the same content gets drawn or skipped for every kind and every changed value.

Right now `invoke` casts the composer argument to `r_2`. Kind 0 calls `axisContent` unconditionally with `b_2.w(1)`. Kind 1 and the default branch compute the changed flags and call `N(changed & 1, (changed & 3) != 2)`, then either draw with 0 or call `Q()`. In the u2 alias file, `r_2` is an alias for `Composer`, `Q` forwards to `skipToGroupEnd`, and `N(flags, parametersChanged)` forwards to `shouldExecute(parametersChanged, flags)`. So I can drop the alias and call the runtime directly, typing the casts and locals as `Composer`.

The one trap is argument order. `N` takes the flag bit first, but `shouldExecute` takes the boolean first. A mechanical rename that keeps the order would not compile, or would silently pass the wrong values, so I swap them deliberately. Kind 0 keeps using `b_2.w(1)`, so the `u2.b_2` import stays; only the `r_2` import gives way to `Composer`. I am not changing branch structure or the duplicated default branch, because this is a pure API substitution.

A test should pin down all three paths. When `(changed & 3) == 2` and the composer can skip, `axisContent` is not invoked and the group is skipped. Otherwise it is drawn with changed 0. Kind 0 always draws, regardless of `changedObj`.